The photo background remover and the video tools (reverse, trim, blur, captions, compress, mute) both rely on media pickers that are not registered with dependency injection. Their "images_only" and "videos_only" entries are commented out as out of the build. Any screen that asks Koin for either named MediaPickerViewModel cannot get one. These pickers need to be registered again. The photo tool should get a picker that lists photos alone, and the video tools should get one that lists videos alone, so users can choose suitable media for each tool.

Right now the Koin module initializer registers only a few MediaPickerViewModel factories by name, and "recents" is the only live picker entry near these two. Beside it, "videos_only" and "images_only" are commented out with the note that their definition or view model does not compile yet. Their imports, ImagesOnlyProvider and VideosOnlyPickerProvider, are commented out too. Any resolution of named("videos_only") or named("images_only") therefore has no definition to find.

To fix this I am creating the two provider classes. Each is a Function2 from the Koin Scope and ParametersHolder to a MediaPickerViewModel. Each builds the view model from the Context it gets out of the scope, plus a PickerConfig limited to one MediaSourceType: Images for the photo picker and Videos for the video picker. After that, registering them is the same module.factory call the "recents" entry already uses, with the constructor arguments the commented lines already had: ImagesOnlyProvider(1) and VideosOnlyPickerProvider(0.toByte(), 3). I am keeping those signatures so the call sites read exactly as they were planned. The providers do not yet use the `kind` and `flags` values, and that is acceptable for now. I am registering them with factory, not single, because the shared-instance comment below the block is about UI state meant to persist across the scope, and each picker screen should get a fresh selection.

There are several edge cases. The VideosOnlyPickerProvider import belongs in the settings package import group. I also need to confirm that PickerConfig and MediaSourceType in app.media have the constructor shape and enum values these providers use. The other commented-out pickers (images_portrait, all, videos_2s, rv2i_ai, images_ai) stay out of the build. Screens that depend on them are not helped by this work and still need their own look. The Context has to be in the Koin scope, which the existing pickers probably already rely on.

A test should start the Koin module and resolve MediaPickerViewModel under named("images_only") and named("videos_only"). It should check that each resolves without error and that the config allows only Images or only Videos respectively. It should also check that two resolutions return distinct instances, which confirms factory semantics.